When a download quality is selected, the callback built for that choice uses the wrong action class. The other panel uses a different mismatched class. Both places should build the same action type for quality selection, so choosing a quality reliably applies and stores the preference.

In DownloadQualityContent, the remembered select action is built as a DownloadDialogAction with viewModel, context, preference and the tag 1. It is then cast to l5.a_2. DownloadQualityPanel builds its remembered value as a ViewModelCache with repository, context, downloadQualityPreference and the tag 0. Probably neither class is meant to handle quality selection, so the callback either targets the wrong behavior or fails the cast. I will have both sites construct DownloadQualityAction, keeping their integer tags (1 here, 0 in the panel) so the action can tell the two uses apart.

The per-option action takes onOptionClick. It needs an explicit cast to runtime.MutableState so that it matches the constructor it is passed to. That constructor still needs a check. I am keeping the remember/changed guard as it is.

A test should select an option in each UI and confirm that the preference updates.